"Restore all" for a group skips every backup whose tick box is cleared, so only some of the group is restored. It should restore every backup in the group, ticked or not, because the user asked for the whole group back and expects every file of it restored.

Today the loop in CL_Restore walks the group list `al` but calls `restoreBackup` only when `al.get(i).getSelected()` is true. Unticked backups are skipped without a word. The selection flag belongs to saving, and restore-all should ignore it. I drop the `getSelected` guard and call `restoreBackup` for every entry. I pass `i` and `al.size()` as before, so the overall progress bar still counts the whole group.

I keep `restoreBackup(...)==isOk && bOK` in that order. That way a failure in one backup does not short-circuit the rest, and `bOK` still reports whether any one failed. I rewrite the comment to say the whole group runs, and I drop the old remark about unselected entries counting toward the bar, since none are skipped any more. `CL_LogRestore.close()` stays after the loop. The test deletes a file, then accepts the confirmation and runs m_mnuRestoreAll. It should pin that the file comes back even though its backup is not ticked.